The polymorphic JSON adapter factories, starting with the one for LevelItem, are written against the serialization library's opaque short names. Their factory type, raw-type lookup and null-safe wrapper cannot be read without guessing. They should use the library's public, named API so the code reads plainly and survives library updates. Behaviour must not change.

Right now the FACTORY in LevelItemAdapterFactory is typed as j_2.e_2. It decides whether to handle a type by comparing b0.f(type) with LevelItem.class, and it wraps the new adapter with .h(). From the way they are used, these are probably Moshi's JsonAdapter.Factory, Types.getRawType and JsonAdapter.nullSafe. The plan is to import com.squareup.moshi.Types and JsonAdapter directly and swap each call for its named equivalent. A local alias would only hide the cryptic names instead of removing them.

The logic stays exactly as it is. The factory returns null when any annotation is present, returns null when the raw type is not LevelItem, and otherwise builds the adapter from registry through SubtypeAdapter.buildSupportedTypes. I still need to confirm that QualifiedTypeAdapter actually extends Moshi's JsonAdapter, so that nullSafe() resolves. The same swap belongs in the sibling factories: DataLevel, LearningFlag, LearningProgram, CounterType, ActionType, ConditionType and CommandType. A test should check three things: an unannotated LevelItem gets an adapter, an annotated or unrelated type gets null, and a JSON null round-trips as null.